The account tests reach into the browse test class for their dialog-confirm helper, calling BrowseTest.confirm() to press a dialog's positive button. They also repeat the click-then-check-the-started-screen pattern by hand for every link and row on the "my" tab. Shared test helpers should sit in the common test base, so any test class can use them without depending on another test class. The account tests should use those shared helpers and read as plainly as the browse tests do.

Today AccountTest checks navigation by calling click(activity, id) and then comparing next(activity).getComponent().getClassName() against the expected class name. It does this for the register and password-find links, for each row in the rows/targets loop, and for re_my_major_info after memberType is set to 1. BrowseTest already has a private assertTarget that does the same thing: performClick on a view, then assert the started component. AccountTest cannot call it because it is private. The logout flow calls BrowseTest.confirm(), which ties one test class to another's internals. I'm moving both assertTarget and confirm into AppTestBase as protected static helpers, so the AlertDialog, DialogInterface, View and ShadowAlertDialog imports and the assertEquals static import go there. BrowseTest drops its copies and the imports only they used.

In AccountTest I'll pass activity.findViewById(id) to assertTarget. I'm not adding an id-based overload, because BrowseTest already passes View objects. The assertions stay as they are. The final check after logout, which expects MainActivity to be started, still uses next directly because it follows confirm and a toast wait rather than a click. The behaviour should not change. Both test classes should still pass, with each link still asserting its exact target activity, and the logout still clearing token and showing "退出登录成功".